The core2 camera library has been reorganised. ExtraBundle now lives in the util package, and the output-port type is a standalone class in the node package instead of a nested member of Node. BeautyVideoMaker still refers to the old locations, so it no longer compiles against the reorganised core. It needs to build again, with its JPEG-encode result callback behaving exactly as before.

BeautyVideoMaker imports ExtraBundle from com.samsung.android.camera.core2. It declares mEncodeResultCallback as a Node.OutputPort.PortDataCallback<ImageBuffer> lambda that logs the received data. That lambda forwards the data, the extra bundle and mCamDevice to CallbackHelper.PictureCallbackHelper.onPictureTaken. Both references point at locations that no longer match the reorganised core. InstagramPhotoMaker, StickerPhotoMaker and OutFocusPhotoMaker are being updated in the same way. I follow that pattern: import ExtraBundle from the util package, import com.samsung.android.camera.core2.node.OutputPort, and retype the field as OutputPort.PortDataCallback<ImageBuffer>. The lambda body stays the same, so the callback's behaviour does not change.

I keep the Node import. The file still imports NodeChain and the beauty node base, and other uses of Node probably remain elsewhere in it, so I should check that the import is still needed rather than assume it. A compatibility alias inside Node would spread the old nesting instead of finishing the move, so I don't add one. Other uses of ExtraBundle, of nested Node types, or of ImageInfo.StrideInfo in this file (the sibling makers switch that one to util.StrideInfo) also need a search, because the compiler will flag any that remain. The real check is that the maker module compiles. After that, a beauty video still capture should still deliver its picture through mPictureCallback.